Each test class resets the SDK singletons by hand in its setUp, and each one resets a different subset. Robolectric keeps static fields from one test to the next, so a test can inherit state from an earlier one when its list misses a singleton. Every test should start from one consistent reset, defined in a single place.

In this test's setUp I call Env.server(), then null the "instance" field on SdkManager, HttpManager, BTGameSDKApi, AlipayManager and FloatViewManager. I also null ZenvoZaSDK's plugin, userListener and payListener, and clear ZenvoZaSDK.getActivities(). ZqSDKApiTest has its own copy of the loop that also covers LehihiSDKApi but does not touch ZenvoZaSDK. PersonalCenterActivityTest resets only three singletons, and FloatViewManagerTest resets only one. GangaContextTest calls only Env.server() in setUp and resets FloatViewManager inside a single test. Since Robolectric carries statics across tests, each gap in these lists can leak state.

I could copy the fullest list into every class, but that just makes the drift worse. Instead I'll give Env one method that starts the server and resets the union of all these statics, LehihiSDKApi included. Every setUp calls it, which lets me drop the manual loops, the per-test FloatViewManager reset and the imports they needed. Env will then import the SDK classes itself. A test should confirm that a singleton changed in one test comes back fresh in the next, whatever the order. It should also confirm that the ZenvoZa listeners and activity list start empty.